The cart tests are timing-dependent. Opening the cart, opening it as a page of the main screen, and clicking plus at the stock limit are each followed by a general settle. That settle does not reliably wait for the actual answer, so assertions can run against an empty list or a stale quantity.

The empty-cart case also stops at the first page of hot goods. Nothing checks that:
- loading more hot goods works, or
- returning to the screen shows a cart that has been filled again.

I want these tests to wait for the real outcomes and to cover both behaviours.

Today `openCart` builds `ShopCarActivity` with setup, calls `settle()` and returns the activity. Nothing checks that the `rv_car` list has an adapter yet. The main-screen variant has the same weakness. It builds `MainActivity`, sends a new intent with `pages` set to 2 and calls `settle()`. It then reads `rv_car` from the root view and asserts two rows, without knowing whether the cart answer has arrived. In the quantity test, clicking `iv_jia` at stock is also followed by `settle()`. The server is expected to refuse, and the row must still read 5. If settle returns before that refusal is handled, the assertion passes or fails by luck.

The underlying cause is that settle is a generic pause and not a condition. The helpers already offer `waitFor` with a predicate, so I lean on that.

For the cart screen, I wait until the `RecyclerView` has an adapter and only then settle. For the main screen, I replace settle with a plain `idle()`. Then I wait until `rv` has an adapter and at least one child, because the test immediately reads `getChildAt(0)`.

The plus-at-stock case has no visible change to wait for, since the row is supposed to stay at 5. I therefore wait on the loading dialog the request opens. In the shared base class I add a helper that takes `ShadowDialog.getLatestDialog()` and waits until it is no longer showing. That ties the wait to the request's own lifecycle, which is more honest than polling the text for something that never changes. One edge: the latest dialog must really be the loading one from that click. That holds here only if the click opens a dialog, which I should confirm in the activity.

The empty-cart test currently ends after checking that `refresh1` is gone and the hot-goods grid has 5 items. The comment says that is 10 hot goods at 2 a row. I want it to go on and cover two things.

The first is paging. I call `autoLoadMore()` on the `SmartRefreshLayout` `refresh2`. That layout probably schedules its load through the main looper with an animation delay, so I advance the looper by a second before waiting. Then I wait for the grid adapter count to reach 10.

The second is refresh on return. I put one item back into the server cart with `cart("8", 1, 1)` and drive the activity through pause and resume. For that, `openCart` must keep the `ActivityController` in a field instead of discarding it. Then I wait until the list has one row and `refresh1` is visible again. That pins down that the screen reloads the cart on resume and switches back from the empty layout.

The new test needs `Looper`, `Duration` and the `SmartRefreshLayout` import.

Taken together, the tests should pin down:
- the cart list is populated before any row is read;
- a refused increment leaves both the row and the server count at 5 only after the answer is handled;
- hot goods grow on load-more;
- resuming after the cart is refilled brings back the populated layout.